The listener wired to the print button on the recipe detail screen has a name that says it handles an image. What it actually does is print. That misleads anyone reading or maintaining the detail screen. The class should be named for its real purpose, and every reference to it should stay consistent.

In DetailActivity, the detail_print view gets a DetailImageClickListener. It is built from the activity, the unescaped recipe name, the ingredients list and the directions list. The class's own doc comment says it builds an off-screen WebView and hands it, with the recipe text, to a background coroutine. That is a print flow, not image handling, so the name points readers the wrong way. I'm renaming the class to DetailPrintClickListener. A plain rename touches only the identifier. The constructor arguments and the behaviour stay exactly the same.

I have to update the import and the single construction site in DetailActivity. The class declaration moves to a file that matches the new name. The doc comment on MyRecipeImageClickListener says it follows the same flow as this listener, so I'm updating that reference too. I'm leaving that class's own name alone for now. I should search the rest of the project for leftover references, such as any manifest or proguard entries. No new test is needed. A successful build, plus the print button still working, confirms the rename.